Calls to GuideDialog.showGuideDialog and showAdDialog pass bare integers such as 1, 2, 4, 5, 6 and 7 to pick which guide or ad appears. A reader can't tell which dialog each number means, and it is easy to pass the wrong one. Every call site should say plainly which dialog it is asking for.

In UserFragment, the logged-in branch calls showGuideDialog(mContext, 1) when isFirst or isfirst is set. The path that runs after homeActivity.isClicksign calls it with 2. The same pair of numbers shows up in UserCenterFragment. Elsewhere, HomePageActivity uses 4 and 5, TrafficViolationQueryFragment uses 6, and DriverLicenseQueryActivity uses 7. Nothing at any call site says what a number means. I plan to give each one a named constant on GuideDialog: SIGN_ALREADY_LOGIN_GUIDE, SIGN_NOT_LOGIN_GUIDE, HOME_AD, HOME_SIGN_GUIDE, VIOLATION_QUERY_AD and DRIVER_LICENSE_QUERY_AD. I prefer this to comments at each call because a name is checked by the compiler and lives in one place.

Each constant must keep the integer it replaces, so 1 maps to the already-logged-in guide and 2 to the not-logged-in one. GuideDialog still needs a look to confirm that is how it reads them. Behavior should not change. A test should check that each constant equals its old integer and that each call site still shows the same dialog.